The fragments still write the handler type out in full as android.os.Handler, both in the field declaration and where it is created. This clutters the code and reads unlike the rest of the class. The wanted outcome is the short Handler name used consistently, with behaviour left as it is.

WordsFragment declares its handler field as android.os.Handler and creates it in onCreateView with new android.os.Handler(). The fully qualified name is noise, and PlaylistFragment has the same pattern. I'm shortening both sites to plain Handler so the class reads like the surrounding code. This is a pure readability cleanup. The field is still created in onCreateView and nothing else about it changes.

The edge case is name resolution. Handler must resolve to android.os.Handler through the file's imports, and no other Handler type (for example java.util.logging.Handler) can be imported. I need to check the import block and add import android.os.Handler if it is missing, since that part of the file isn't in front of me. The same check applies to PlaylistFragment, where I'm also removing an empty isEmpty block and a redundant pair of parentheses around a dialog listener. No behavioural test is needed. A successful compile confirms the type still resolves correctly.